The multiple-status view in the home feed tab is driven through calls with unclear single-letter names, and the fragment's disposable container no longer matches the base fragment. The calls should say which state they show (content, error, empty) so the loading and error paths are easy to read and maintain.

Right now the fragment calls b() on mainMultiplestatusview when the response code is not 200 and in onError. It calls e() once the user turns out to be logged in. What the letters mean is unclear from the names alone. From how the sibling fragments and presenters use them, b() shows the error state, e() shows content and a() shows the empty state. I'm switching this fragment to the descriptive methods showError() and showContent(), matching the call sites in ShortVideoFragment2, VideoListFragment and the presenters. I'm not adding a local wrapper in this one class, so every caller reads the same way. onSubscribe also has to add to disposables instead of mDisposables. That field probably now lives under the new name in BaseHomeFragment, and that still needs a look.

Behaviour must not move. On a non-200 code the fragment still toasts the message and sets needRefresh to true, keeping the page number so the same page is requested again. onError still shows the error state, sets needRefresh and calls setRefreshing(false). A test should pin those error paths, the content state after login, and that subscriptions are still collected for disposal.